The flexible-list items, including the recent-search row, refer to FlexibleAdapter with no type argument in their overrides and view holders. FlexibleAdapter is generic, so these signatures need a type argument. The items should compile against it and keep working unchanged.

In this item, `createViewHolder` and `bindWithPayloads` take a bare `FlexibleAdapter?`. The constructor of the nested `RecentSearchViewHolder` does the same and passes it up to `ItemViewHolder`. Kotlin does not accept a generic class without type arguments, so these parameters need one. The overrides must also line up with whatever parameter types the base item and `ItemViewHolder` declare.

None of these methods cares what item type the adapter holds. They only hand it on. So the star projection `FlexibleAdapter<*>?` fits best, and I keep the nullability as it is. A concrete type parameter would leak into every item for no gain. The other items, such as `ContentSection`, `BannerSoloItem` and `AlbumHeaderItem`, get the same treatment in their overrides and holders. The base class and `ItemViewHolder` probably need a look to make sure they agree. The check is that the module compiles and that recent-search rows still bind and remove as before.